The app never sets up the messages engine when it starts, so nothing in the app has an engine instance to run message commands against. At startup, the app should create that engine and register it, bound to whichever account is signed in.

Right now `VKApplication.onCreate` only calls `super.onCreate()` and `VKAccountManager.init(this)`. Nothing builds an `ImEngine` or registers it, so any message screen or command that asks for the shared instance has nothing to use. The engine needs two things. The first is an API manager, which `ApiConfig.getManager()` provides. The second is the user's uid and access token, wrapped in `UserCredentials`.

I'm passing both as lambdas to `ImEngine.create` and not as eager values. The account can be absent or can change after `onCreate`, and with suppliers the engine reads `VKAccountManager.getCurrent()` only when it first runs a command. Building credentials inside `onCreate` would freeze whatever account existed at launch, or fail if nobody is signed in yet. The order matters too: the account manager has to be initialised before the engine is registered.

One edge case needs a look. If `getCurrent()` returns null, the supplier will throw. Tests should check that `ImEngine.getInstance` is non-null after startup and that the first command uses the current account's uid and token.